The quiz banner listener no longer compiles. It reads the adapter's item list and span-size lookup through field names that the quiz adapter no longer provides. The banner-insert path should build again and behave as before, with no other behaviour changes.

When a Unity banner loads, the listener stores the view as `placeholderView` and checks whether row 0 of the adapter's list is already an ad (item type 2). If it is, it removes that row with `r(0)`. It then inserts a `new Quiz(2)` at index 0 with `d(0, …)` and sets the adapter's span lookup to `GridSpanSizeLookup3.INSTANCE`. The list is read through `data` and the lookup through `mSpanSizeLookup`. Sibling listeners and click handlers are moving to `p_3` for the list and `v` for the span lookup, which are probably the names the shared base adapter declares. So this file is probably one of the spots still pointing at names that no longer resolve.

I am only renaming the two accesses and keeping the logic identical: the index-0 type check, remove-then-insert, and the span lookup assignment. Several other call sites in the project also need `data`/`mSpanSizeLookup` renames, while some already use `p_3` and need casts instead. A test should check three things: a banner load leaves exactly one type-2 row at the top, an earlier ad row gets replaced, and the grid uses `GridSpanSizeLookup3` afterwards.